The Taobao guide order screen names its order list differently from the other order-style screens. I want its list to follow the same prefixed, type-tagged id convention as the others, so the code that wires it up reads consistently and keeps building once the layouts are unified.

In initListener, the activity sets a LinearLayoutManager on the list, adds a DividerItemDecoration drawn with shape_order_divider, and attaches a TaoBaoGuideOrderAdapter, all through binding.recyclerView. View binding derives that field name from the layout id. The related screens are moving to prefixed ids: order lists to rv_order, and in other screens ids such as cp_city_recyclerview, abl and rv_unavail. So this activity's binding field probably changes with its layout. Every reference has to follow, or the code stops compiling.

I prefer renaming to keeping a one-off generic id here. A generic name would leave this screen as the exception. Behaviour should not change: the same layout manager, divider drawable and adapter go on the same view, and refreshLayout and the title binding are untouched. The activity's layout needs its id renamed to match. Any other use of recyclerView in this file, such as scrolling, still needs a check. A build plus opening the screen should confirm that orders render with dividers and that refresh and load-more still work.